Several callback classes, ReplayActions among them, guard their incoming arguments by calling a helper on W3.j_2 whose name is unclear. Anyone reading a Canvas draw lambda, the screen tracker's decorView handling, or the output-stream writers has to look up what that helper does and which argument is the name and which is the value. We want these checks to use the standard Kotlin runtime's null-check and equality helpers, so the intent is obvious at a glance and matches the rest of the codebase. Behaviour and the parameter names reported on failure should not change.

Each branch of ReplayActions.b casts the incoming argument and then passes it to j_2.e together with a label: "decorView" for the screen tracker's view, "dateProvider" for the clock taken from screenTracker.k.N, "it" for both OutputStream branches, "$this$Canvas" for the two draw scopes, and "$this$graphicsLayer" for the graphics-layer branch. The label comes first and the value second. Going by those labels, this is probably a not-null parameter check that reports the label in its failure. In RouteOverlayDraw, j_2.a appears inside the selection loops, which compare candidate ids with the selected ids, so it is probably a null-tolerant equality test.

The helper works. The trouble is that nothing at the call site says what it does, and its argument order is the reverse of what a Java or Kotlin reader expects. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter(value, name) and areEqual(a, b), and those names say exactly what they do. I am switching every call site over to them instead of renaming or documenting W3.j_2. A wrapper with a clearer name would still leave an extra layer that has to be kept in step with the runtime. I am keeping the checks rather than dropping them, because they report which parameter was null, and the casts alone would not.

The main trap is argument order. Every j_2.e(name, value) has to become checkNotNullParameter(value, name) with the label kept exactly as written, including the dollar signs in "$this$Canvas" and "$this$graphicsLayer", which are plain characters inside a Java string literal. If the two arguments were swapped by mistake, the code would not compile, since the name parameter is typed as String. The same care applies in BitmapDrawer, whose label is "<this>", and in DraftPainter's "layer" branch.

I also need to confirm that the failure behaviour really stays the same. checkNotNullParameter throws a NullPointerException in current Kotlin runtimes. Whether j_2.e threw that type, or something like IllegalArgumentException, still needs a look. If any caller catches a specific type, that matters. The try block in case 0 comes after the decorView check, so a failure there already escapes it either way, but it encloses the dateProvider check.

Other changes follow from this. ReplayActions drops its import of W3.j_2 and imports Intrinsics instead. The drawer classes in app.editor2 (ScrollingBackgroundDraw, CanvasDotsDrawer, DashedTickDrawer, GridOverlayDrawer, DraftPainter, RouteOverlayDraw, WaveformBarsDrawer, BitmapDrawer) get the same treatment, and RouteOverlayDraw's three id comparisons move to areEqual. The build must have the Kotlin stdlib on the compile classpath for these Java files, which is probably already the case but is worth confirming. I will leave W3.j_2 itself in place until I have searched for other users.

For tests, I want each branch of ReplayActions.b, and each drawer's b, to throw when given null, with a message naming the same parameter as before. This pins both the exception type and the label, and it would catch a swapped argument order immediately. With non-null inputs, the output should be unchanged. For RouteOverlayDraw, the selection lookup should still pick the matching item when ids are equal, match nothing when the selected id is null, and not throw when a candidate's id is null.